SOUNDEX is registered as returning BigDecimal, so queries that use it get a numeric result type even though it yields a string code. Also, resolving the return type of a function whose first argument has no known type fails instead of falling back to BigDecimal. Both should give the correct result types.

In the INFO_MAP setup, SOUNDEX is registered with BigDecimal.class as its return type, while its neighbours LOWER, LTRIM and RTRIM use String.class. Soundex produces a character code, so the declared type is simply wrong, and anything downstream that relies on INFO_MAP for typing would treat the result as a number. Fixing the registered type to String.class is the direct cure. I don't want to special-case SOUNDEX wherever the return type is computed.

Separately, in the branch that picks Date or BigDecimal, the nearby comment says an argument with no known type should give BigDecimal. But Date.class.isAssignableFrom(t0type) is called directly on whatever getArgumentType(0, ...) returns, and that can probably be null when the type is unknown. The call would then throw instead of falling through. Adding a null guard keeps Date for date arguments and otherwise yields BigDecimal. A test should check that SOUNDEX resolves to String, and that this function with an untyped first argument resolves to BigDecimal without error.